BiometricEnabledAction is declared against the raw Lambda and Function0 types, and its invoke() returns a bare Object. Callers lose type information and get unchecked warnings. The class should declare what it produces, a Unit result, so it fits typed code cleanly.

Right now BiometricEnabledAction extends raw Lambda and implements raw Function0, so invoke() is typed as returning Object. The body gets the fragment's activity, shows a confirmation dialog only when the fragment is attached, and updates the state either way. Nothing meaningful comes back. The action just runs for its side effects, so Unit is the honest return type. With raw types, anything that holds this action as a Function0 of Unit needs unchecked casts and can't rely on the result type.

I'll parameterise both supertypes with Unit and narrow invoke() to return Unit. That's a covariant override, so existing callers still compile. LoginResultHandler is getting the same treatment with Function1 of BiometricResult and Unit, and keeping the two consistent matters. The body's behaviour shouldn't change, but every return path has to yield Unit.INSTANCE. A test should check that invoking the action returns Unit and still records the state both when the fragment is detached and when it is attached.